The logging helper in com.zaltatro.common.utils is being renamed across the codebase. This JSON-driven message jump helper still refers to the old name, Logger2, in its debug output of the params and in its exception reporting. It has to follow the rename so the module keeps compiling. Its logging and error-reporting behaviour should stay exactly as it is now.

MsgJumpUtils uses the logging utility in three places. It checks Logger2.anyLogEnabled before printing the raw msg.icon params under the "msgjump" tag. It calls Logger2.reportException in the JSONException catch around the jump and statistic path. It calls it again in the catch of the method that builds and returns a result from the parsed JSON. The utility is probably being renamed to DebugLog project-wide, with the same members: anyLogEnabled, debug and reportException. So the fix here is mechanical. I swap the import and the three call sites and touch nothing else. The malformed-JSON path still reports and skips both the jump and the statistic, and the groupid optInt default is untouched. I considered keeping a Logger2 alias so callers don't all have to move at once. But the other files are being migrated in the same sweep, and a lingering alias would split usage, so I won't add one.

The same swap is happening in SongScoreUtil, CompetitorScanReport, WeChatPayHelper, AsyncPlayer, FlowControlManager, SongUrlResponseParser and the Kotlin UserTaskManager. Those files also use logInfoWithStack, logDebugPair and log, so DebugLog has to expose all of them under the same signatures. That still needs a look, as does any remaining Logger2 reference elsewhere in the project. There is no behaviour to test beyond the build. A compile of the module is the real check. A test that feeds malformed JSON could also confirm that reportException is still reached and that no jump happens.